In the pinnwall tab of the appointment detail screen, two local names mislead readers. The text watcher's input parameter is called `stringUtil`, which suggests a utility class, and the share action is held in a variable called `logic`. Both should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The `onTextChanged` callback of the answer field's text watcher names its `CharSequence` parameter `stringUtil` and checks its length to enable or disable `messageDetailsAnswerSend` and to swap the send icon. The name reads like a helper class, which makes the length check look odd. It is also unclear next to `beforeTextChanged`, which already calls the same parameter `charSequence`. I rename it to `charSequence` to match. In `openSharePinnwall`, the `SharePinnwallTextAction` instance is called `logic`, which says nothing about it, so I call it `shareAction`.

Both are local names: a parameter name in an overridden method is not part of the signature, so the override and its callers are unaffected. I leave the unhelpful `i`, `i1`, `i2` parameters alone to keep the change small. Nothing else needs updating, and no new test is needed. Existing behaviour for an empty versus a non-empty answer field, and for the share action, should stay exactly the same.